The settings screen still refers to its Compose state helpers by unclear names: the state factory is called StateFactory and the mutable state type is called eq1. Other screens are moving to names that say what these things are. This file should follow, so readers can see at once which Compose APIs it uses, and the scan-permission row should behave exactly as before.

In this file, SettingsScreen builds its `scanning` flag with StateFactory.mutableStateOf(false). The helper settingsOptionAction takes that flag as an eq1. It asks the launcher for the read-audio permission only when `scanning.value != true`. The names say nothing about what they are. Other screens are switching to SnapshotStateKt and MutableState at the same time, so this file should use them too. That keeps the project consistent, and a search for MutableState finds every use.

I only change the imports, the parameter type of settingsOptionAction, and the factory call in SettingsScreen. The condition, the launcher call and the remembered initial value of false stay as they are. The harder part is everything outside this file. Every caller that passes an eq1, and every remaining import of StateFactory or eq1, has to move at the same time. Otherwise the build breaks. I still need to search the project for leftovers. A test should confirm that the permission is requested when no scan is running and skipped while one is running.